A blackout period card's edit and delete buttons need to render as material3 icon buttons, the same way the recurring rule buttons do. Right now the name those card buttons use is missing from the icon button entry points, so the card cannot be built that way.

BackIcons already has several aliases for the material3 IconButton, one for each caller, including the discovery hint's ContainerCard. Each takes onClick, modifier, enabled, colors, shape, content, composer, changed and defaults. Each forwards onClick, modifier, enabled, content, defaults and composer.real() to MaterialBridge.iconButton, with a trailing 0, and ignores colors, shape and changed. The blackout card's buttons call their own name with exactly that signature. I add one more alias with the same body instead of pointing those calls at ContainerCard. That keeps the one-name-per-caller pattern, and the sibling aliases stay as they are. The defaults mask still passes through unchanged.

The rest of the work goes with this. The card's two-button row moves into RecurringRuleRowsLambda as kind 4, next to the rule buttons of kind 3. A small BlackoutLambda action handles the clicks: kind 0 hands the period to onEdit, and kind 1 hands its id to onDelete. The Kotlin blackoutPeriodActions composable then goes away. A test should pin down three things. The new alias forwards the same arguments as its siblings. The first button passes the period itself. The second passes only the period's id.